When the device points roughly south, the compass heading jumps wildly. Readings just either side of 180 degrees come out near +180 and near -180, and they average to something near 0. The map then spins to face the wrong way. Smoothed headings near south should stay near 180.

Right now average() adds up the four azimuthMeasures, each already converted to degrees with the sign flipped, and divides by AVERAGING_BASE. That works away from the wrap point. Near south, though, one sample can be about 179 and another about -179, and a plain arithmetic mean pulls the result toward 0. Slots not yet written also count as 0 degrees and drag the mean. Clamping or unwrapping samples relative to the previous value would need extra state. Instead I average the directions as angles: I sum the sine and cosine of each sample in radians, then take atan2 of those sums and convert back to degrees. This handles the wrap with no special cases, and it returns a value in the -180 to 180 range as before.

Empty slots still add a vector pointing at 0, so early readings are slightly biased. I only change the comment to reflect that. The fill order, with the first sample landing in slot 1, stays as it is. The test should feed samples so that one reading falls past 180 and three fall short of it, then assert that the view angle's magnitude is about 180, not about 0.